Product rows without images behave badly. A recycled row keeps showing the previous product's picture, and sharing such a product fails because the code assumes at least one image URL. Rows with no image should show no picture, and sharing should still work, just without an image.

In onSetupData, the image is loaded with Picasso only when getImageUrlList() is non-null and non-empty. Otherwise ivPic is left alone, so a recycled holder keeps the old bitmap, and a pending Picasso request from the earlier binding may still be in flight. The fix is an else branch that first calls picasso.cancelRequest(ivPic) and then sets the drawable to null. The cancel has to come first, or a late load could overwrite the cleared view. I am clearing the view rather than showing a placeholder because the code has no placeholder resource to use.

The share path calls product.getImageUrlList().get(0) with no check. That throws on a null or empty list. I'll use the same guard and pass null for imageUrl. The share code below that line probably needs a look to confirm it accepts a null image. A test should bind an image row, then an imageless row to the same holder, and check that ivPic is empty. It should also check that sharing an imageless product does not crash.